The conversation list item no longer compiles against the current IM SDK. The SDK now exposes a message's creation time in milliseconds and reads custom-message fields through different accessors, so the item's time label and its preview text for custom messages (game, frequent games, tips, image) are broken. The row should again show the relative time and the right summary for each custom type.

Right now ConversationItem reads the latest message's time with getCreateTime() and gives it to TimeFormatter for formatRelativeTime(). For a CustomMessage it reads "customType" with getStringValue, hands getContentJson() to ImGameMessage.parse for game messages, and reads "key_tips" and "KEY_IMAGE_DESC" the same way. These accessors line up with the SDK surface that is changing in this pass. Nearby code is being moved to new names too, such as getTargetInfo, getDurationSeconds and GameManagerImpl. So the fix is to point each call at its counterpart: getCreateTimeInMillis for the timestamp, getStringExtra for the keyed strings, and getStringValues for the game payload.

The branching stays as it is. Unknown types still fall back, and an empty image description still uses conversation_tips_image. I'm not remapping any keys. Two things still need checking. First, whether ImGameMessage.parse accepts whatever getStringValues returns, or needs its own overload. Second, whether TimeFormatter always expected milliseconds, which the new name suggests. A test should cover the relative time for a known millisecond timestamp and the summary text for each customType, including an image with no description.